The model classes in com.solrabex.youthcq.mvp.model, such as ElectUserDTO, AdvancedUploadInfo, RecommendPostDto and YouthActivityUserDTO, mark their wire names with the project's own Aliased annotation. Gson does not read that annotation. If these models go through Gson, snake_case keys like "activity_title" or "user_img_url" won't match the camelCase fields, and values will be missed or written under the wrong names. The models should use the naming that Gson understands, so that every field, including those in nested item classes, keeps mapping to the same JSON key it declares today.

Today every field in ElectUserDTO carries an Aliased annotation naming its JSON key, for example activityTitle as "activity_title", uOrganizationId as "u_organization_id" and pOrganizationId as "p_organization_id". The nested ElectUserImgDTOListDTO maps userImgUrl to "user_img_url" the same way. These names only take effect if the serializer reads Aliased. Gson reads its own SerializedName annotation and otherwise uses the Java field name. So if Gson handles these objects, which I think is likely, the snake_case keys are probably being ignored. I still need to check how these models are parsed today.

The least disruptive fix is to swap the annotation type and keep every key string exactly as it is. That means the wire contract stays the same, and only the library that interprets it changes. I could configure a global naming policy instead, such as lower-case-with-underscores, but the code itself argues against it. Some keys are deliberately not snake_case: "electActivityFileDTOList" and "electUserImgDTOList" here, and "fileDTOList" and "memberDTOList" in RecommendPostDto. RecommendPostDto also maps the field pid to "p_id", which a naming policy would not produce. Explicit per-field names handle all of these cases without exceptions.

The same swap has to happen in every model that imports Aliased, not just this one. AdvancedUploadInfo uses the value = form, which SerializedName also accepts, so those entries can keep that shape. I also need to check that Gson is already a dependency, and that nothing else reads Aliased reflectively. If the custom annotation has no other users after this, it may be worth removing, but that needs a look first.

The Parcelable side of ElectUserDTO should be unaffected, since parceling reads and writes fields explicitly rather than through annotations. Annotating the nested static item class matters just as much as the outer fields, because Gson resolves element types of the lists separately. AnnexFile items in electActivityFileDTOList rely on their own annotations, so that class needs checking too. Mixed types such as the Integer fields delFlag, isAudit and userNumber need no special handling; only the names change.

A test should deserialize a JSON sample with snake_case keys into ElectUserDTO. It should then assert that representative fields are populated, including uOrganizationId, pOrganizationId, the camelCase-keyed lists, and userImgUrl inside electUserImgDTOList. Serializing back should produce the same keys. A similar check on RecommendPostDto should confirm that "p_id" lands in pid, which is the case most likely to break if someone later swaps in a naming policy.